NullOrErrorPredicate still relies on RxJava internals (NotificationLite and Notification's raw value field) and a short Intrinsics helper name. It should express "completion or error" through RxJava's public Notification API and the standard Kotlin null-check call, so it no longer depends on internal implementation details.

Right now the predicate casts its argument to Notification, null-checks it with Intrinsics.e, reads notification.value directly, and returns true when that value is null or when NotificationLite.isError says it holds an error. That works only because it knows how Notification stores its state. A null value is how a completion is represented, and an error is wrapped through NotificationLite. Both value and NotificationLite are internal, so this can break if the representation changes.

Notification already exposes isOnComplete and isOnError, which mean exactly "value is null" and "value is an error". I'll call those and drop the NotificationLite import. That keeps the behaviour the same: true for completion or error, false for an onNext. I'll also switch to Intrinsics.checkNotNullParameter, matching the other classes that are moving to the readable Kotlin and RxJava names. A test should pass onNext, onError and onComplete notifications and check false, true, true.